The popup for choosing a background colour takes its pixel sizes from one holder of screen-scaled text sizes, while other settings panels read the same values from different holders. This scatters one concept across several classes, and it invites drift if one copy is updated and another is not. The popup, and the panels beside it, should all draw body and title text sizes from one shared source. The popup must keep the same proportions it has today: title text, square close button, and colour swatch grid.

BgColorPopup builds its dialog in pixels from UiMetrics.bodyTextSize. The title text is set to that size. The close button is a square whose side is bodyTextSize*3/2 in integer math, so 25 gives 37. Each colour swatch is totalWidth/4 wide and bodyTextSize*2 tall. The swatch text also uses bodyTextSize. HighLevelConfigLayout and SingleConfigLayout read the same kind of value from DebugLog, and LineConfigView reads it from UiMetrics. Nothing in the name DebugLog suggests layout metrics, and keeping two holders means they can disagree.

I'm pointing every reference at ActivationManager.bodyTextSize and titleTextSize, in this popup and in the sibling panels, so the sizes live in one place. I could instead make one of the existing holders canonical. But DebugLog is the wrong home for layout values, and the other panels are moving to ActivationManager as well, so the popup should match them. Nothing else about the popup changes. The arithmetic, the four-column grid, the index-to-position mapping and the close listener all stay as they are. The popup only swaps its source field.

Still to check: where ActivationManager's fields are assigned. They need to be set before this popup or any panel is inflated, or everything comes out zero-sized. Any remaining readers of UiMetrics or DebugLog for these sizes probably need the same switch, and the old fields can then go. A test should fix bodyTextSize to a known value and assert four things: the title's pixel text size, the close button at bodyTextSize*3/2 with integer truncation, swatches at totalWidth/4 by bodyTextSize*2, and index 5 placed at row 1, column 1.